The widget content classes import `Intrinsics` from a bare `internal` package that does not match the Kotlin runtime's `kotlin.jvm.internal`. They also spell out `kotlin.Unit` in full at each return. The imports should resolve to the real Kotlin runtime classes so the files compile, and references should be consistent across files.

`ServerButtonsContent.invoke` takes a `RowScope` and composer, lays out the Start/Restart and Stop buttons, and returns `kotlin.Unit.INSTANCE`. `Intrinsics` is imported from `internal.Intrinsics`. That path does not match the Kotlin runtime's `kotlin.jvm.internal`, so that import probably fails to resolve. Sibling classes such as `ServerControlsContent`, `ContentLambda` and `SavePreferenceLambda` have the same import. Others, like `ActionButtonsLambda`, avoid it by writing `kotlin.jvm.internal.Intrinsics` inline. `Unit` is written fully qualified everywhere.

I want one convention: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the top, and use the short names. This replaces fully qualifying each use, which is noisy and already inconsistent between files. I need to check that no project class called `Unit` sits in the `unit` package or elsewhere and would clash with the new import. There is no change in behaviour. The real test is that every touched class compiles and the widget still renders both buttons.